The business interface in ru.welvatec.general is named in lower camel case (generalLogic), which breaks Java type-naming conventions and stands out from neighbours like ClientsGeneralLogic and WebApiExchangeLogic. The type should be renamed to GeneralLogic, and every web backing bean that imports it or looks it up must keep compiling and obtaining the same EJB.

ScanPassportMB imports ru.welvatec.general.generalLogic and keeps a final ejbGeneralLogic field that it fills through PbTransportUtils.getEjb(generalLogic.class). Once the type is called GeneralLogic, that import and that class literal stop resolving. So I only change the import, the declared field type and the class literal. The field name ejbGeneralLogic stays as it is, which means no call site in the class body has to change. I also leave the lookup through PbTransportUtils alone and do not move it to PbUtils.lookupEjb, even though some other fields in the class use that. Switching lookup mechanisms is a separate decision and out of scope here.

The rename reaches far beyond this file. LoanActionsDocList06MB, ColLegalAgreement06MB, ColInstance01MB, ContactListMB, LettersToSendMB, AddressesMB and LoanApplicationListMB all need the same import, type and cast edits. The same sweep renames preloanGeneralLogic to PreloanGeneralLogic. One hazard is case-insensitive filesystems, where a rename that only changes case can be mishandled, so the old source file must really be gone. A second is that lookups keyed on the interface name may resolve differently now; I still need to check how PbTransportUtils.getEjb builds its JNDI name. A full build plus a smoke test that ejbGeneralLogic is non-null after the bean is constructed should pin this down.